The desktop client has no place to keep the files it downloads while importing data from the synchronization server. Importing attachment files can also not be turned on or off. The import screens need a local working folder and a user-controllable switch for attachments, off by default.

The configuration class already resolves the data directory and the attachment directory from applicationConfig. It has no notion of where synchronization work happens. The new import download action and the SynchroUI screen both need a folder: the transfer file goes there, and so does an importContext.properties file that keeps the import state between sessions. I derive that folder as a "synchro" subfolder of the DATA_DIRECTORY option rather than adding another path option. That keeps it next to the rest of the local data with no extra setting for users to manage. Whether the folder exists before a file is written into it still needs a look in the download and save code.

For attachments I add a boolean getter that reads the new SYNCHRONIZATION_IMPORT_ATTACHMENT_FILES_ENABLE option, which defaults to "false". A test should check that the synchro folder sits under the data directory and that the flag is false unless it is set.